The dialog view lookups in this SDK, BindMobileDialog among them, still cast every result of findViewById by hand, for example to EditText or TextView. The casts are redundant and clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, across every dialog and activity, with no change in behaviour.

In BindMobileDialog.findViewById I look up mEtPhone, mEtCode, mBtnCode and mBtnBinding through XResourceUtil.getId(mContext, ...), and each result gets an explicit cast. Probably the platform version the project now compiles against has a generic findViewById that infers the return type from the field it is assigned to. If so, the casts add nothing. I drop them and keep the resource names and assignment order exactly as they are.

Runtime behaviour should not change. The assignment to a typed field still inserts a checked cast, so a wrong view type in the layout still fails at the same point. The same cleanup belongs in AccSecurityDialog, SPRegister, SPLogin, MainLoadingDialog, WebViewDialog, SPWebviewActivity and the view.findViewById calls in MasterAPI. Before removing the String casts in MasterAPI, I need to confirm that getSdkBaseConfig returns a String-valued map. Unused imports may then need a look. A build and an opening of each dialog are enough to check the result.